The MapView widget template draws no map. It only lists its places, each with a distance or address. A MapView widget should show its places on a map, with a marker for each one, above the list. The map should open on the widget's configured defaultMapArea (latitude, longitude, zoom) when that is set, and on the first place otherwise. This matters because a home section with a map widget shows a list instead of a map, which is not what the configuration promises.

The event list pager fragment already has map logic in a private instance method, showMapPoints(events). It works only on its own mMapFragment. It clears the map, adds a marker for each event that has coordinates, and moves the camera to the first one at zoom 11. The widget side needs the same marker drawing on a different SupportMapFragment. It also needs a camera that can come from the widget's defaultMapArea. The widget loader will build a map item that carries the places and an optional CameraUpdate.

I do not want to copy the marker loop into the widget view. Instead I will make showMapPoints public and static, and give it two more parameters: the SupportMapFragment and a nullable CameraUpdate. The pager's two callers, refreshMapPoints and setSelection, pass mMapFragment and null, so they keep their current behaviour. For the camera, a non-null update wins. When it is null, the first place is used at zoom 11, as today. If both are null the camera stays where it is, which matches the old guard on first.

I will also update the view that renders the new map item so it calls this helper. That view is probably elsewhere and still needs a look. The loader test now expects the map item to come first in the item list, before the places. A UI test should open home with a MapView widget that has a defaultMapArea set. It should find the shown SupportMapFragment and check that there is one marker per place. It should also check that the camera sits at the configured area and not at the first place.